The alert system health monitor cannot reach the alert system's name service when that service is set in our application properties. The ORB ignores those settings and uses its own defaults. Health polling should find the NameService through the configured properties. If they can't be read, it should still start.

When AlertSystemHealthManager starts, it creates a single-thread scheduled executor and polls at the interval from getPollFrequency, going through CORBAManager. Nothing ever passes the application properties to the ORB. So the ORB falls back to its own defaults for locating the NameService and ignores any name-service settings held in ApplicationProperties. The fix is to call OrbManager.setProperties with ApplicationProperties.getInstance() before the executor is created, so the ORB is configured before the first poll can run. I set it here rather than inside each poll so it happens once per start.

If reading the properties throws, I catch the exception, log a warning that the ORB will use its defaults, and carry on starting the poll thread. A configuration problem should not stop health monitoring entirely. I probably still need to check whether OrbManager takes the properties only before the ORB is first created. If so, this call has to come before any other code that touches CORBAManager. A test should check that a NameService value in the application properties reaches the ORB. It should also check that a failure in setProperties still lets the poll thread start.